On the CopyOfBlackScreen doll, one press can start more than one sound. The touch handler picks and plays a sound on every touch event it gets, the release included. The screen also never releases its three media players, so each rotation or recreate leaks them. A press should play exactly one sound, and a destroyed screen should free its players, as BlackScreen should too.

Right now the onTouch listener in CopyOfBlackScreen rolls Random and starts one of hihiPlayer, ouchPlayer or phhPlayer for whatever event it receives: down, move and up alike. Its own comment says one press can start more than one sound. The three players are final locals inside onCreate, so nothing outside onCreate can reach them. No onDestroy releases them. BlackScreen has the same leak. My fix is to return false early unless the action is ACTION_DOWN, so the up event passes through to the click listener that shows the face. I could release the players inside the listener's scope, but lifecycle cleanup belongs in onDestroy. That means promoting the players to fields and releasing all three there before calling super.

The test renames to "each press" and now asserts that ACTION_UP starts nothing, checking for an empty list instead of a size of one. The face still has to change per tap. For the leak, I'll add a shared helper in BlackScreenTest and call it from both tests. The helper snapshots Launcher.players, recreates the activity and idles the main looper. It then asserts that Launcher.players holds 6 and that every old player's shadow state is END.